On Linux (X11), property-sheet dialogs that ask for a larger page size than their packed size sometimes come up wrong. The Create Job dialog, for example, opens at its packed height, or at the larger size but placed as if it were still the packed height, so its buttons end up below the bottom of the screen. The dialog should open at its full intended size, centred on its frame, and stay entirely on screen.

Today the dialog is packed, then grown with setSize to at least the preferred page size plus 40 wide and 120 tall. Resizability is set after that, and then showDialog() places and shows it. Each of these calls is a separate request to the window. Under X11 the window manager can answer the pack size late, after setSize has been sent, and that late answer undoes the larger size. Or the window gets centred for the packed height and then grows downward off the screen. Calling pack and then setSize in a different order won't help, because any two separate size changes can race like this. So I want a single setBounds before the dialog is shown.

To get sizes without packing, I'll call addNotify() so the peer exists and getPreferredSize() includes the insets. I take the max of that with the page-size minimum and set resizable first. When there is a parent, I centre on its bounds if it is showing, and otherwise on its screen's bounds from getGraphicsConfiguration(). I clamp x and y so the dialog stays within the screen. When the dialog is bigger than the screen, the clamp keeps its top-left corner on screen. With no parent, it goes to 0,0. I'm dropping showDialog() here, but it may still have other callers or do extra work, so that needs a look. A test should check that the bounds are right before the dialog becomes visible and that it stays inside the screen for large page sizes.